The background-task contract and the operation/progress interface have been renamed, but this output reader still calls the old names. These are getTotal and getDone for counts, and onError, onFinished and onProgress for notifying operations. As a result it no longer fits the interface it implements and will not compile alongside the other tasks. It should report counts, errors, cancellation, completion and progress through the current names, with the same behaviour as today.

This reader implements BackgroundTask and reports its counters as getTotal and getDone, backed by the atomic total and done fields. BackgroundTask now declares getTotalCount and getProcessedCount, with defaults of -1 and 0. The reader's own methods are therefore no longer overrides, and the @Override annotations on them will fail. With the defaults in place, even dropping the annotations would quietly report an unknown total. Renaming keeps the real counts flowing to the progress monitor. CollectionCopyTask and the import tasks already make the same move.

On the UI side, the operation type has moved to showError, finishOperation and setStatus. The import listeners already use setStatus and showError. I am switching cancellation, reportError, done and reportProgress to those names, with identical arguments: "Cancelled" on cancel, the title and message on error, and a second argument of 0 on progress. Everything still goes through asyncExecOnUiThread, and the cancel notifications are still posted after the lock is released. Call order stays the same: the parent first and then the children in reportError and done, and the children first and then the parent on cancel. A test should run a reader through an error, a completion and a cancel and check each notification on parent and children. It should also check that getTotalCount and getProcessedCount return the atomic values, not the interface defaults.